The text tables in LangText are named after screens they don't serve, which misleads anyone reading the rendering code. The array called optionsText actually holds the pause title, the game-over message and the text shown on the level-end screen. The one called gameText holds the pause menu entries and the quit-confirmation prompt with its soft-key labels. The one called aboutText holds the sound-choice prompt and its two soft-key labels. I'd like each table and its loader renamed after what it really displays, so the game screen, the sound menu and the tests read truthfully. Behaviour must not change.

Today LangText keeps four public static int-array tables, among them optionsText, gameText and aboutText, each filled by a matching loader on the shared menuData instance. In the game screen, setup calls loadOptionsTexts and loadGameTexts, and teardown nulls both tables before asking for garbage collection. Rendering then reads optionsText[0] as the centred heading above the three pause entries and optionsText[1] as the centred game-over line. It reads optionsText[2] as the centred line on the black screen that can also show the bonus art. gameText[0..2] are the pause menu entries, drawn with a cursor on the selected one. gameText[3] is the quit-confirmation question, and gameText[4] and [5] are the left and right soft-key labels at the bottom of the screen. The sound menu in GameApp draws aboutText[0] as a centred prompt at y 70 and aboutText[1..2] as soft-key labels.

None of the names match these uses, and that is the whole problem. There is no options screen and no about screen behind these tables. "gameText" says nothing about what the text is for. Someone changing the pause menu would look for it under the wrong name. I'll rename them to describe their contents: statusText for the pause heading, game-over and level-end lines, pauseMenuText for the pause entries plus the quit confirmation, and soundMenuText for the sound-choice screen. The loaders get renamed to match: loadStatusTexts, loadPauseMenuTexts and loadSoundMenuTexts.

I'm keeping the tables where they are. One option would be to split the quit-confirmation strings out of pauseMenuText, or to move statusText[0], the pause heading, into the pause table. That would mean changing which file lines each loader reads and re-indexing every draw call. For a naming fix that risk isn't worth it. The quit prompt is reached from the pause menu, so grouping it under pauseMenuText is defensible. The line ranges stay exactly as they are: 0..11, 6..15, and 10..12. So do the odd orderings inside them, such as the 12, 10, 11 order noted in the sound-menu loader and the use of lines[9] for file line 15. This is meant to be a rename with identical output.

Everything that touches these names has to move together, or the build breaks. That covers the field declarations and loader bodies in LangText, and the setup, teardown and every draw call in the game screen. It also covers runSoundMenu in GameApp. The test-side phone helper and the language-choice, sound-choice and story tests wait on aboutText becoming non-null to detect the sound screen, so they need the new name too. The text-rules test calls the loaders directly and checks entries against the English and Russian files. langNames and loadDialogTexts are named sensibly already, so I'll leave them alone. It's still worth a project-wide search for any other reader of the old names, in case something outside these files refers to them.

One edge case is ordering around teardown. The game screen nulls statusText and pauseMenuText and then calls System.gc, so I must null the renamed fields there or the memory stays held. The sound menu's table is never nulled here, and the tests depend on it becoming non-null. I'll keep both of those behaviours as they are.

For testing, the text-rules test should go on proving that loadPauseMenuTexts picks file entries 0, 8, 5, 9, 10 and 11 into slots 0 to 5. It should prove that loadStatusTexts picks entries 6, 7 and 15. It should also prove that loadSoundMenuTexts, with Russian chosen, yields entries 12, 10 and 11. The phone-driven tests waiting on soundMenuText confirm that the sound menu still loads its text before the user chooses.